The consent repository tests cover the same ground as the SDK-level consent test. One test reads the IAB keys a CMP stored next to the host's consent and economic area, and the init request test already covers that path. The duplication should go, and this file should keep only the cases that nowhere else covers: absent IAB keys, the consent-strings toggle, the child-directed flag persisting across starts, and the keys adapters read. The class description should say where the removed coverage now lives.

Right now the test class opens with a case that stores IABTCF_gdprApplies, IABTCF_TCString and IABUSPrivacy_String in the CMP preferences. It saves a ConsentInformation and an EconomicArea("eea") into an InMemoryConsentInformationRepository, then compares a full CMPEnrichedConsent returned by LocalCMPEnrichedConsentRepository.get(). That is the happy path of enrichment. The same path is probably asserted end to end in XMediatorSdkConsentTest, where the host's consent and the stored IAB strings reach the init request. Keeping both means two places to update whenever the enriched shape changes. The same trimming is being done across the other journey tests, such as device properties and health tracking, where overlapping assertions move to the job-level tests.

I'm dropping that test rather than shrinking it, because a narrower version would still just repeat the request-level check. The class KDoc is rewritten so it lists what stays: IAB strings the CMP did not store or that the toggle turns off, the child-directed flag kept across starts, and the keys adapters read. It also names XMediatorSdkConsentTest for the host consent and the stored strings. The remaining tests, the toggle cleanup in @After, and the cmpPreferences setup stay as they are. I should check whether imports like EconomicArea or CMPConsent become unused once this test is gone. I also need to confirm that XMediatorSdkConsentTest really asserts the economic area too, since this was the only place pinning it into the enriched result.